The inline comments under an alumni post are plain text of the form "name：content" or "name 回复 other：content". The names cannot be tapped, so there is no way to get from a comment to the person who wrote it or to the person being answered. Expressions in the comment text also show up raw instead of as expressions. Make both names in each comment line tappable so they open that user. Give them a distinct colour so they look tappable. Render the comment content with its expressions. Tapping the rest of the line should still ask to reply, and a long press should still offer delete or report.

In onBindViewHolder, commentAdapter builds one plain string. It is the comment name, plus " 回复 " and the reply nickname when getIsReplay() is 1, then "：" and getContent(). That string goes straight into the TextView. The whole line carries one click listener that calls CommentOnClick and one long-press listener. The onClick interface already has a TextOnClick(String) callback, which is presumably what the hosting screens use to open a user, but nothing in the row ever calls it. The reply word is also hard-coded rather than taken from resources.

My plan is to build the line as a SpannableStringBuilder. Each name goes in through a small helper, appendName. It records the start offset, appends the name, and sets a ClickableSpan that calls click.TextOnClick(String.valueOf(userId)), guarded by a null check on click. For the author I pass getCommentUserId(), and for the person answered I pass getReplayUserId(). updateDrawState sets a blue colour and deliberately skips the superclass call, so the names are coloured but not underlined. The reply word comes from R.string.edu_alumni_reply. The content goes through ExpressionUtil.getContent, so expressions render in the same way as elsewhere.

The spans only react if the TextView has LinkMovementMethod, so I set it on every bind. I keep the existing setOnClickListener and setOnLongClickListener so a tap on plain text still replies and a long press still opens the menu. One thing to verify is that a tap on a name does not also trigger the row's reply click. With LinkMovementMethod handling the span first this usually works, but it needs checking on a device. Also, LinkMovementMethod can make the TextView focusable in ways that interfere with the RecyclerView's scrolling or item clicks, so that needs a look too. The strings resource has to gain edu_alumni_reply.

A test should check the following. For a plain comment, a tap on the name calls TextOnClick with the author's id as a string. For a reply, the second name calls it with the reply user's id. A tap on the content still calls CommentOnClick, and a long press still opens the delete/report menu. The rendered text reads "name 回复 other：content" using the resource word, with expression codes in the content turned into images.